The watchlist list sometimes misbehaves. When a non-"All" category comes back empty on the first page and falls back to "All", the one-request-at-a-time guard can be cleared while the fallback request is still running, which lets overlapping loads happen. Scrolling for more while a load is already running, or when a load fails, can also skip a page. Loading should stay strictly one request at a time, and paging should never jump ahead.

In loadData the `loading` flag drops any call made while a request runs. On an empty first page for a category other than "0", the block clears `loading` itself, switches `categoryId` to "0" and calls reload() from inside the block. reload() goes back through loadData and sets `loading` again. The outer request's onFinally then resets it to false while the fallback request is still in flight. I don't want to clear the flag early. Instead I record the fallback in a local `resetToAll` and call reload() from onFinally, right after `loading = false`. That way the old request has fully finished before the new one starts, and its finally block can no longer clear the new request's flag. The early clear inside the block goes away.

loadMore bumps `pageIndex` before calling loadData. If that call is dropped by the guard, or the request fails, the index has still moved, so the next scroll asks for a page too far. Passing `pageIndex + 1` leaves the field alone. I still need to confirm that loadData stores the page index once it succeeds. Tests should pin down that an empty first page for a non-"0" category triggers exactly one "All" reload, and that `loading` stays true during it. They should also check that a loadMore dropped while loading leaves `pageIndex` unchanged.